In the shopping cart screen, the per-row item counts sit in a field called `list`. That name says nothing about what it holds. The field runs parallel to `select` and `queryshoppercar`, and the load, delete, total, edit and plus/minus handlers all index into it. A reader has to check the Javadoc each time to learn it holds counts. I want this field to have a name that says it holds counts, with the comments that mention it updated to match. Behaviour must stay exactly the same. This is readability only.

The activity keeps three parallel collections: `queryshoppercar` holds the cart rows, `select` holds each row's checked state, and a `List<Integer>` named `list` holds each row's count. The Javadoc already explains that `list` holds the count per row and that an index has to be added to or removed from all three together. The name is the weak part. At every use site, such as `list.get(position)` in `addmoney`, `reducemoney`, the total loop, the edit/OK handler and the plus/minus buttons, the reader has to remember that "list" means "count". That slows anyone checking the alignment logic, which is the fragile part of this screen.

Renaming it to `counts` is the smallest change that fixes this. I could wrap the three collections in a per-row object, and the parallel-array setup even invites that. But that changes how the adapter builds `select` and how deletes remove entries, which is a behavioural refactor. This task is only about naming, so I am keeping the structure and changing the identifier.

The use sites are the load handler that fills counts from `getCount()`, and the delete-result handler. That handler reads the count at `deleteposition` before removal and then removes from `select` and the counts list. The rest are the total recomputation loop, `addmoney` and `reducemoney`, the edit/OK branch that reads the count into `editCount` and passes `countw` to `changeCount`, the `tv_num` text in the row view, and the add and reduce click handlers that `get` and `set` at `position`. Each one becomes `counts`. The comments matter too. The field Javadoc, the delete comments and the note that count edits live only in this list until `changeCount` all name the field, so they need updating or they will point at something that no longer exists.

One risk is collision or shadowing. Inside the adapter's `getView` there are locals named `countu`, `counta`, `countw` and the like, but as far as I can tell none is named `counts`. I still need to check the whole file and the adapter class for any existing `counts` identifier before renaming. If there is one, the inner-class reference would bind to it and quietly change meaning. The field is package-private, so other classes in the package could reference `list` directly. No other code file changes with this, so I expect nothing outside refers to it, but a project-wide search is worth doing to confirm.

Behaviour stays the same. Order of operations is untouched. In the delete path the count at `deleteposition` is still read before `counts.remove(deleteposition)`. The reduce handler still refuses to go below 1, so `countb` is 0 and the total does not move at 1. Increments still add one unit price only when the row's checkbox is checked.

This is a rename, so compiling cleanly is the main check. A sensible regression test loads a cart with a few rows, checks one, and presses plus on it. For example, price 4.0 going from count 2 to 3 should add 4.0 to the total. The test then presses minus at count 1 and confirms nothing changes. Finally it deletes a selected row and confirms the total drops by that row's count times price, and that the remaining rows keep their counts and checked states aligned.